The learn-level buttons on the quiz result sheet are out of step with their base class and result block. The simple three-button panel is bound to the wrong layout id, and the class still relies on the old toggle methods, the old button-row name and a level value returned from the base refresh. After a wrong answer, when the user opens the right answer, the sheet moves, but both button sets still take taps during the move, so a stray tap can change an item's learn level mid-animation. The buttons need to compile against the current base, show the stored level, and ignore taps while the sheet moves.

Today LearnLevelButtons extends BaseLearnLevelButtons and adds a row of three simple image buttons. The panel holding them is bound with @BindView to R.id.layout_button_panel2, while the generated LearnLevelButtons2 looks it up as R.id.layout_simple_learnlevel_buttons. The click handlers call toggleUnknown, toggleUncertain and toggleLearned, showSimpleButtons switches learnlevelButtons, and updateButtons overrides an Int-returning base method. It reads the selected level from super and uses categoryItem to decide whether anything can be selected.

The base class has probably moved on. The generated binder now assigns learnLevelButtons, unknownButton, uncertainButton and learnedButton, and it wires clicks to onClickUnknown and the other onClick methods. So I need to rename the row reference, switch the simple handlers to the update methods, and point the panel binding at the id the layout actually uses. The base updateButtons also appears to return nothing now and to hold the current item as mCurrentItem. That means this class cannot take a level from super any more and has to read it itself.

My plan is to call super.updateButtons() for the full row and then ask EditedDataManager.queryLearnLevelByItemId with mCurrentItem's itemId, falling back to 0. I could instead have the base keep returning the level. But the base's contract seems to have changed on purpose, and an Int passed through only for this subclass was the awkward part. Reading the stored level directly keeps the simple buttons tied to the same source the full row uses. The existing comment already gives the rule: clear all three first, then select by 1, 2 or 3. Now a null mCurrentItem yields 0, and a level outside 1 to 3 leaves nothing selected, which matches that comment.

For the wrong-answer flow, BaseWrongResultView now calls setButtonsClickable(false) on the result block's learn-level buttons before setting the sheet state. I'll add that method as an open fun that sets isClickable on all six buttons, both the full row and the simple row, since either set may be showing. One thing to note is that setOnClickListener marks a view clickable. The false value therefore has to be set after the listeners are bound, and here it is, because it happens at tap time. Something has to turn the buttons back on once the sheet settles. That is probably in ResultBlock3 or the container callback and still needs a look, or the buttons stay dead after the first retry.

showButtonUi is called from outside the class hierarchy now, so the override becomes public. Kotlin keeps an override at the base's visibility unless I widen it. Other callers that used categoryItem, the old toggle names or the returned level need checking too, including the new BaseRightResultView and ResultBlock3, which now use the m-prefixed fields.

A test should pin down a few things. After updateButtons with a stored level of 1, 2 or 3, exactly the matching simple button is selected. With no current item, or with level 0, none are selected. setButtonsClickable(false) followed by true flips all six buttons each time. showSimpleButtons shows one row and hides the other. Binding through LearnLevelButtons2 leaves the simple panel non-null.